SyncWorkerFactory declares that createWorker returns a shared BaseWorker. WorkManager needs ListenableWorker instances, and the sync worker is now meant to be used as one. The factory should hand WorkManager a standard worker, so that sync work can be built and run like the upload workers.

Today SyncWorkerFactory.createWorker is declared to return shared.BaseWorker. It builds a SyncWorker from the context, the parameters, and the SyncManager it pulls from providerSwitch.singletonComponent on every call. The declared type ties the factory to the BaseWorker type. What WorkManager works with, and what a plain WorkerFactory gives back, is ListenableWorker. UploadWorkerFactory is moving to ListenableWorker too, which probably means the AssistedWorkerFactory contract changes to match. I still need to check that interface. I also need to confirm that SyncWorker itself extends a ListenableWorker subclass, or the return won't compile.

I could keep BaseWorker and adapt it, but widening to ListenableWorker is the smaller change. It also matches the other factory. The factory keeps building its dependencies lazily from the singleton component on each call. So the fix is to swap the import and the return type, and to drop the now-unused BaseWorker import. A test should prove that a sync request enqueued through WorkManager's test driver reaches SyncWorker and finishes.